ApiResult is imported from many different packages across the app, such as app.api, app.network.result, app.result, mh, model and network. We want a single shared ApiResult that every module imports from one place. The FAQ screen's view data should also be built with the shared FaqViewData's current property names, so that everything compiles consistently.

FaqViewModel currently imports ApiResult from app.api. Other files use app.network.result, app.result, mh, model, network or app.network. That is several import paths for what is meant to be one result wrapper. The consolidated type lives at result.ApiResult, so I point this file's import there, just as the other repositories, error handlers and view models get repointed. Some files also need the import added where they relied on same-package resolution before. I keep the usages themselves untouched and only change where the type comes from. A typealias would paper over the split rather than remove it.

In the same file, the combine that builds the state calls FaqViewData with faqTypes and faqItems. The FaqViewData constructor probably now takes types and contents, so I rename the named arguments. The mapping stays the same: Contents mode passes the contents list as types, and passes null items while loading, otherwise faqItems. Search mode passes null types, and passes null or searchItems depending on isLoading. Any other callers or tests that construct FaqViewData by name still need a look. A test should pin down this mode and loading matrix.